Several test helper classes each keep their own private copy of the code that reads the text of the latest dialog and clicks one of its buttons. Those are the YaPay, Fans and garage supports and the sign-up list test. The copies have drifted apart. Some check that the dialog is showing and some do not. Some let the main looper idle after a click and others do not. I want one shared way to read and answer a dialog, so every test behaves the same and later fixes land in one place.

In PayScreens, dialogText takes ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or it is not showing; otherwise it returns the text of R.id.dialog_content. The answer method waits until that text contains the expected string. It then clicks the given button on the latest dialog and idles the main looper. The Fans support has an almost identical dialogText, but its confirmDialog clicks without idling. GarageTestSupport guards with an instanceof check and has a separate clickInDialog that also does not idle. SignUpListActivityTest checks only that the dialog and its content view exist, not whether the dialog is showing. A sibling test even imports dialogText and text from that test class. Each of these is a slightly different answer to the same question.

I'll put dialogText, clickDialog and text into AppTestSupport, which already holds waitUntil, loginAs and next, and delete the local copies. PayScreens then imports them, and answer becomes a wait followed by clickDialog. The shared dialogText should keep the "latest and showing" rule, so a dismissed dialog is never read as current. The shared clickDialog probably should idle the looper after the click, as answer does now, so it needs a check that this does not change what the Fans and garage tests see after a confirm. The now-unused Dialog, Looper and ShadowDialog imports go. The existing YaPay, Fans, garage and sign-up tests should still pass unchanged.